Several DAOs that turn a history or bookmark item into content values each repeat the same rule. The rule stores the item's time, or the current time when the item has none, and the icon bytes only when an icon exists. This should be defined once so the copies cannot drift apart.

In BookmarkDao2's conversion to ContentValues, the code writes COLUMN_LAST_MODIFY_TIME as item.getTime() when it is greater than zero and otherwise System.currentTimeMillis(). It then writes COLUMN_ICON via toBytes only when getIcon() is non-null. RecommendUrlSetDao carries the identical block, probably among others. Since both extend ResolverDao, which already owns the static toBytes and the decode helper, I am putting a protected static helper there that takes the ContentValues, the time and the Bitmap. I am not taking the item itself, because these DAOs use different item types (HistoryItem2 versus HistoryItem), and passing primitives avoids a shared interface.

The edge cases keep their current behaviour. A time of zero or a negative time falls back to now. A null icon leaves the icon column out instead of writing null, which matters for updates that should keep an existing icon. Any other subclass with the same block still needs a look. A test should cover a positive time, a zero time and a null versus non-null icon.